Across the video tool screens, callback parameters have meaningless names such as i, z, b, s, str, arg0 and dialogInterface. This makes the listeners and ffmpeg callbacks hard to read and review. Each callback parameter should instead carry a name that says what it holds: the seek bar's progress and whether the user moved it, the dialog and the button pressed, the message the command runner reports. Runtime behaviour must stay exactly the same.

In VAO_CompressVideoActivity, the seek bar listener's onProgressChanged takes (seekBar, i, z). The unsupported-device dialog's onClick takes (dialogInterface, i). The compression callbacks onProgress, onSuccess and onFailure each take a String named str, and onProgress puts it under "Processing\n" in progressDialog. None of these names say what the value is. The same pattern recurs in the audio-extraction, reverse, image-extraction, text-editing, mixer and sticker activities. I want one naming scheme everywhere: progress and fromUser for seek bar changes, dialog and which for dialog clicks, message for the runner's strings, and v for view clicks.

This is a rename only. Any use of the old name has to follow the rename, such as the "Processing\n" concatenation here and editText.setAlpha(progress / 255f) in the text editor. Comments that mention the old name need the same update, as in the reverse activity. Local variables with a bare name like i, such as the Intent in the slow-motion dialog, are worth renaming in the same pass. I rename these by hand rather than by reformatting whole files, so that the change stays reviewable. Nothing else changes, including the overridden signatures' types, so there is no behaviour to pin with a new test. A compile and the existing flows, with the progress text still showing, should be enough. Other activities probably have the same names and still need a look.